When a download fails, the error broadcast puts the error message in the FILE extra, so receivers cannot tell which URI failed. The URI should go in FILE, with the message in ERROR_MESSAGE. Also, a delete that finishes after the service is destroyed should still be reported.

The error broadcast sets the FILE extra to the message text, so a listener gets something like "Unacceptable content type text/html" where it expects a URI. I will put the message under ERROR_MESSAGE and set FILE to fromUri, which matches what the extra is meant to carry. Receivers that read FILE for the message probably exist elsewhere and need a look. The test for a missing file should check both extras.

In the delete path, the FileDeleter callback writes through the cache field directly with cache.setComplete and cache.setStatus. If the service is destroyed before deletion finishes, that field is probably gone, so the callback fails before broadcastDeleted runs and the delete is never reported. I will route the callback through the service's own setComplete and setStatus. I still need to confirm that these use whichever map is current and do nothing once the service is destroyed, rather than adding another null check inside the callback. A test should start a download, send DELETE, destroy the service at once, and then expect DELETED with the right FROM_URI and the file removed.